Two account calls are broken. The linked-account list is fetched with an empty request, so every user sees the same result, when it should show the signed-in user's own bindings. Binding a WeChat login to a phone number also fails: the third-party save sends report-submission fields instead of the registration fields the server needs. Both should work for the current user.

Right now loadAccountList calls queryAppPayBindMessage with an EmptyRequest. Its own comment says the result therefore does not depend on the current user, so whoever is signed in gets identical data. The fix is to send the user's id by switching to UserIdRequest with the manager's userId. I should confirm that userId is populated before loadAccountList runs. AccountRepository.loadLevel calls the same endpoint with an empty request, so it needs the same kind of fix alongside this one.

submitIdentity has a different problem: saveLoginThird is given a ReportSubmitRequest built from type, content, contact, images and remark. Those are feedback-report fields. The WeChat bind needs the fields AccountLoginModel.register sends, which are accessToken, chanId, source, mobile and userPassword. I could add a dedicated request class, but a RequestParams map with those keys keeps the names visible next to the call. I'll keep the method's parameter names so no caller has to change, even though they no longer describe what they carry, and add a comment mapping them to the real fields. The callers probably need checking to confirm they pass values in that order. A test should sign in with WeChat, bind a phone with an SMS code, land on main with the new user's id stored, and then sign in with WeChat again and go straight to main.